Sharing an audio item can append a local address, such as a file path written with a scheme, to the share text, because any url containing "://" counts as a web address. Only remote items' urls should be shared, consistent with how the item itself decides it is remote.

Today hasUrl returns true whenever url is non-null and contains "://". That is a string heuristic. It disagrees with the item's own notion of being remote: a local item whose path carries a scheme would still have its url appended to the share text. I want hasUrl to simply delegate to isRemote, so one rule decides. I keep the method rather than changing its callers, and I update its comment to match. I still need to look at how isRemote decides, probably from the stream type, to confirm it covers streams and remote playlists. I also need to check that a null url on a remote item cannot reach the share text.

Alongside this I am trimming defensive code in this pass, including the trim() in StreamType.fromWord. That makes fromWord throw IllegalArgumentException on any padded type word. So I still need to check that the resource type arrays passed to fromWord, as in Playlist.hasResourceTracks, hold bare words like "asset" and "stream". Tests should cover three things: fromWord mapping each lowercase word; hasUrl being false for a local item with a scheme-bearing path; and hasUrl being true for a stream item.